Many shared asset fields in the game's asset holder have names that have nothing to do with what they hold. The patch for the atlas region "ui_rounded" is called buttonLanguage. The settings icon is called cardBackTexture. The sound on and off icons are called cardEmptyTexture and jokerTexture. The progress bar patches are called buttonPause and buttonResume. This makes screen and scene code misleading to read and easy to get wrong when wiring up UI. Please give these fields names that match the artwork they hold. The visuals and behaviour must stay exactly as they are.

The asset holder is a set of public static TextureRegion and NinePatch fields. The intro screen fills them from the atlas, and every screen reads them directly. Their names look left over from another game. buttonLanguage, buttonSound, buttonScore, buttonTime, buttonRestart and buttonExit actually hold "ui_rounded", "ui_rounded_shadow", "ui_rounded_stroke", "ui_rounded_glow", "ui_shadow_right" and "ui_shadow_bottom". buttonPause, buttonResume and buttonClose hold "progress-back", "progress-bar" and "big-bevel-00". On the menu screen, cardBackTexture is the settings button icon, and cardEmptyTexture and jokerTexture are the sound on and off icons. In the round scene, selectionTexture and hintTexture are the speed button images. The round scene draws its hand and info backgrounds through buttonLanguage, buttonScore and buttonTime, which reads as nonsense.

I rename each field after its content and keep the count, order and types the same, so this is purely a naming change. The patches become roundedPatch, roundedShadowPatch, roundedStrokePatch, roundedGlowPatch, shadowRightPatch, shadowBottomPatch, progressBackPatch, progressBarPatch and bevelPatch. The icons become settingsTexture, soundOnTexture, soundOffTexture, speedX1Texture and speedX2Texture. The remaining regions become avatarBackTexture, aboutTexture, facebookTexture, twitterTexture, foolHatTexture, winnerHatTexture, fingerTexture, ringTexture and suitTextures. For those I still need to confirm against the loading code which atlas region each one really gets. I could add a comment next to each old name or wrap the fields in accessors instead. But the fields are read directly everywhere, and a plain rename gives the most clarity for the least change.

Because these are public statics, every reference has to move with them. That covers the intro screen's createPatch calls and its scaledSprites registrations, the round scene's speed images and its background drawing, and the menu screen's icon buttons and the draw that uses scoreTexture. Other screens probably use the old names too, and the compiler will point them out. I should also check that nothing looks these fields up by name as a string, since the compiler would not catch that.

There is nothing to gain in behaviour here, so the main check is that the project builds. A useful test loads the assets and asserts that every renamed field is non-null. It should also confirm that each one maps to the same atlas region as before, for example that roundedPatch comes from "ui_rounded" and progressBarPatch from "progress-bar". That would catch any swap made during the rename.